Several printer test classes each carry their own private copy of the same helper that builds expected bytes from byte arrays, single Integer bytes and text. The copies should share one implementation so the tests can't drift apart and the behaviour gets fixed in one place.

In PrinterTest, join(String charset, Object... parts) writes each Integer as a single byte into a ByteArrayOutputStream. It encodes each String in the named charset and appends byte arrays as-is. EscapeSequenceBuilderTest, BarCodeBitmapTest and POSPrinterJobsTest have near-identical bodies. The only differences are the charset: one fixes windows-1251 and two call getBytes() with no argument, which uses the platform default. I am adding a shared test-side Bytes class in com.fenvilia.printer with join(Charset, Object...) and a join(Object...) overload that uses Charset.defaultCharset(), so the default-charset callers keep their behaviour.

In PrinterTest I keep the local join(String, ...) signature so none of its call sites change. I only turn the name into a Charset and hand off to Bytes.join. The ByteArrayOutputStream import goes away. Bytes sits in com.fenvilia.printer, the same package as PrinterTest, so it probably needs no import here, though that is worth checking. The existing PrinterTest assertions should keep passing unchanged and show that nothing changed.